Downloader and the code that wires it up work with OkHttp only through a layer of types with unclear names (D_2, F_2, J_2, M, V_2, P3.f_2) and one-letter members. Requests, responses, bodies and the HTTP cache all go through these types instead of OkHttp's own API. The code is hard to read, and even the unit test has to build one of these types just to get a client. Downloader, its wiring and its test should use OkHttp clients, requests and responses directly. Downloads, streams, cancellation and cache clearing should behave exactly as they do now.

Right now Downloader holds four sources of type D_2 and sends requests through source.b(request). It wraps every result in new J_2(...) and checks success with e(). It reads the body from field j as an M, taking its length from e() and its stream from c(), and it logs the status from field g. buildRequest fills a V_2 through w(url) and two o(name, value) calls, then calls g(). clearCache reads defaultSource.n and calls c() on it. Nothing in these names says what they do, so checking the nullable body or the cancel bookkeeping means first working out what each letter means.

The mapping onto OkHttp is direct. b becomes newCall, e() on the response becomes isSuccessful(), j becomes body(), and g becomes code(). On the body, e() becomes contentLength() and c() becomes byteStream(). The cache field becomes cache(), and its c() becomes evictAll(). The builder calls become url, header and build. Each of these sits exactly where the old call was, so the control flow in download, downloadWithProgress, openStream and openStreamWithSize stays as it is. That covers registering before execute, unregistering on a thrown execute or a non-success code, and returning the stream while the call is still registered so cancel(downloadId) can abort it. I could keep the wrappers and only rename them, but then each call site would still carry two types for one concept. Using OkHttp directly removes that layer completely.

The edge cases must come through unchanged. body() can be null, so the null checks stay. A non-positive contentLength() still becomes 0, in both downloadWithProgress and openStreamWithSize. A failed response is still closed before the call is unregistered. buildRequest still sets the same User-Agent and Accept values. I use header rather than addHeader, so each name appears once, as it probably did before. In clearCache, cache() is nullable. Only the default client is built with a cache, so the null branch still has to return null and not throw. As before, only defaultSource's cache is evicted, and the running files are still skipped.

Since the constructor now takes OkHttpClient, the wiring has to pass built clients instead of wrapping builders. That means clientBuilder().cache(cache).build() for the default source, apkpure.build() and aurora.build(), and a plain build for sberbank. addUserAgent has to take an OkHttpClient.Builder and add its interceptor through interceptors(). The provider for the shared client has to take Cache, ConnectionPool and HttpLoggingInterceptor directly, and no longer unwrap .cache and .pool.

The definitions behind those providers change with this. The cache becomes a Cache on the cache directory with an explicit 10 MiB size. The pool becomes a ConnectionPool with 5 idle connections and the 30-second keep-alive. The logging interceptor is set to Level.BODY, where the old integer 4 probably meant the same level. CacheStore takes a Cache. I still need to check whether any other code reads P3.f_2 or the other wrappers before I drop them.

DownloaderTest should then build a plain OkHttpClient. Tests against the local server should confirm four things. A successful download writes the full body to a file in cacheDir. A non-success code makes openStream and openStreamWithSize return null and leave no registered call. openStreamWithSize reports 0 when the length is unknown. buildRequest sends both headers. A test of clearCache should confirm it deletes finished files and keeps files listed in runningFiles.